Recheck records only live in memory today and cannot be saved to the local Room database. They should be stored in a rechecks table next to the other recheck data, so pending rechecks and their due dates survive restarts and can be read back through the DAO.

DbRecheck is a plain class with an id, task and branch references, an Inspection.State, creation and due timestamps, and a list of CustomField. Room does not know about it, so the recheck DAO has nothing to insert or query. The sibling classes (DbRecheckHistory, DbRecheckTask, DbInspection) are becoming entities in the same pass. I follow their pattern: I annotate DbRecheck as an entity with table name "rechecks" and make id the primary key.

I map id to the column "recheckId" and dueByMillis to "dueBy", because the DAO's insert query uses those names. The other fields keep their property names. State and customFields need the Inspection.State and CustomField-list type converters registered on the database, and I still need to confirm that. The class is also added to the database's entity list, and the schema version probably needs a bump. A test should insert a recheck with custom fields, read it back, and check that state, dueByMillis and the list round-trip intact. Inserting the same id again should replace the row.